The AI video list bottom sheet crashes or shows a broken grid when Android recreates it, for example after rotation or process restoration. Its templates, span count and selection callback are not restored. After recreation the sheet should close cleanly instead of crashing.

Right now `onCreateView` inflates `DialogAiVideoListBinding` and always calls `setupViews()` and `observePhase()`. That code depends on the templates, span count and `callback` that the caller passes in. None of these survive recreation, so when the system rebuilds the fragment from a saved state, the grid is built from missing data. Also, `onDestroy` calls `adapter.resetPlayers()` without checking `adapter`. If the adapter was never created, that throws a NullPointerException.

Rebuilding the lost state by saving templates in the bundle is more work than the sheet is worth. Nobody is listening for the selection anyway, because the callback is gone. So when `savedInstanceState` is non-null and `callback` is null, I call `dismissAllowingStateLoss()` and return the root view early, skipping setup. That call is needed because the state may already be saved at this point. With the early return the adapter can stay null, so `onDestroy` needs a null check before it resets the players. A test should recreate the fragment and assert that it dismisses without crashing, and that a normal first open still builds the grid.